In the Avisos DAO interface, the user-scoped variants `findAllLikeConUsuario` and `findAllLikeCountConUsuario` take a final parameter called `socialWorker`, and their Javadoc says the results are "restricted by socialWorker". The methods are named for a usuario, so the parameter and its documentation should describe the user they filter by. That way callers understand what the Integer stands for.

Both methods filter Avisos by an Integer identifier. It is named `socialWorker`, and the doc comments refer to `socialWorker` as well. That clashes with the `ConUsuario` suffix and with the domain. It looks like a leftover name from somewhere else. Other DAO interfaces have the same kind of mismatch: `multiCommand` for a TableRequestDto, `maestroAnnos` in motive masters, `anyo` versus ejercicio. I am cleaning those up in the same pass, so this one should follow suit. I rename the parameter to `usuario` in both signatures and in both comments. The count method's note keeps saying that the same filter and user must be passed, so the total matches the listed rows.

In Java, interface parameter names are not part of the method signature. Implementations and callers still compile without any change. The implementing DAO class and its Javadoc probably still say `socialWorker`, so that needs a look for consistency. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep passing.